Concurrent local updates to the same product's search index entry can interleave. Each one reads the stored document, merges in its own changes and writes it back, so one update can silently overwrite another. Local updates should apply one after another so no change is lost.

The local update path runs inside a lambda, probably on an executor or another callback path. It returns false early when productId or productLuceneDTO is null. Otherwise it calls findStored(productId), stops if the product is not in the index, merges the DTO into the stored document, and writes it back through the shared IndexWriter. On an exception it logs the error, calls recordError with OP_UPDATE and returns false. The IndexWriter is safe to call from several threads, but the read-modify-write sequence around it is not atomic. Two updates for the same product can both read the same stored state, and the later write drops the earlier one's fields.

I will wrap the whole try block in a synchronized block on a dedicated private final lock object. I am not synchronizing on `this`, which would block unrelated methods, and I am not adding a per-product lock map, which is more machinery than this volume needs. The null-argument checks stay outside the lock. Error handling and return values stay the same.

Other writers such as createIndex probably still need a look to see whether they race with this path. A test should run two concurrent updates that touch different fields of one product and assert that both changes survive in the index.